The update check in the playlists screen is hard to maintain and hard to point elsewhere. The update page's address is fixed in code, so testing against another server means rebuilding. The ws:/wss: handling never runs against the real value, and it would produce a broken address if it did. The request is sent by driving the HTTP client's internal call and dispatcher state by hand. I want the address to be configurable at launch, with the current address as the default. A ws: or wss: address should become the matching http: or https: address. The request should go through the client's normal asynchronous path.

Today `fetchUpdate` starts from a fixed string. It tests that same literal, not the variable, for a "ws:" or "wss:" prefix, so the checks can never fire. If they did, `"http:".concat(...)` would put the new scheme in front of the whole address, old scheme included. After that the method does the HTTP client's job itself. It fills an `HttpUrl.Builder` through an unnamed single-letter method and constructs a `RealCall` directly. It flips the call's executed flag with `compareAndSet`, asks `Platform` for a stack trace, and wraps the callback in an `AsyncCall`. Under the dispatcher's lock it adds the call to the ready list, walks the running and then the ready calls for one with the same host, and copies that call's shared state; after the lock it calls `dispatcher.c()`.

None of that belongs in a fragment. It ties this class to internal field and method names like `d`, `e`, `b`, `c` and `B`. Those names are unclear and break on any client upgrade. The client's public `newCall(request).enqueue(callback)` already does this: the once-only check, the per-host bookkeeping, and promotion onto the dispatcher's threads. So I will build the request with `builder.url(HttpUrl.get(url))` and `builder.build()` and hand it to `enqueue`. I will not keep a trimmed-down copy of the internal path; a partial copy would be worse than either extreme.

For the address I read a system property, with the current address as its default. That gives a launch-time override without adding settings UI. The scheme checks then run against `url`, and the rewrite uses `url.substring(3)` for "ws:" and `url.substring(4)` for "wss:". That swaps only the scheme and keeps the "//host…" part. The "ws:" test comes first, but a "wss:" address cannot match it, because its third character is 's' rather than ':'. Both tests ignore case because of the `true` argument. `checkNotNullParameter` stays. `url` cannot be null because the property lookup has a non-null default.

There are a few edge cases. A malformed override will make `HttpUrl.get` throw on the calling thread instead of failing inside the callback. That is acceptable for a developer-facing setting, but worth knowing. `ValueHolder(this, 19)` is passed straight to `enqueue`, so it must implement the client's `Callback`. I still need to confirm it does; the hand-built `AsyncCall` took it without making that obvious. Since the call is created fresh each time, the "Already Executed" case cannot occur from this method.

The same pass moves the class off the project's own helpers and onto the standard Kotlin ones: `StringsKt.startsWith` and `kotlin.jvm.internal.Intrinsics`. The base class changes from `BaseFragment` to `HostedFragment`, which swaps one import for another. Callers elsewhere have to follow: `AddPlaylistListener`, `PlaylistActionCallback`, `PlaylistAdapter2` and `PlaylistViewHolder` switch to the Kotlin utilities. `PlaylistMenuListener` uses `getContext()` in place of `K()`. The `PlaylistCard` constructor calls change in both `AddPlaylistListener` and `ActivityHolder`, and `ActivityHolder` becomes the playlist request's listener. I should check that `HostedFragment` provides everything the fragment and those listeners call.

Tests should cover a few things. With no property set, the request goes to the default address. An override is honoured. "ws:" and "WSS:" overrides come out as "http:" and "https:" with the rest of the address intact. A plain https address passes through unchanged. The request should be enqueued once and reach the callback's response or failure path, which a mock server can confirm without touching dispatcher internals.